Right now any code in the package can create its own RouteRegistry, so different parts of the application can end up with separate route sets that never see each other. There should be exactly one shared registry, the same for everyone, so that a route registered anywhere is visible everywhere.

The RouteRegistry constructor is package-private and sets up a fresh default route, a routes map and a live unmodifiable routeNames view. Each `new RouteRegistry()` therefore starts empty with its own map, which is why callers can disagree about which routes exist. I will make the constructor private, eagerly create a single static instance and expose it through a public static accessor. Eager creation keeps it simple and avoids lazy-init races, and the construction is cheap. The same needs doing for RealizerConfigs. Any other callers that still construct these registries directly need a look, because they will stop compiling.

The tests change as well. With a shared instance, state carries over between test methods. The test asserting that getRouteNames() is empty after the failed "bad" add would break once another test has added a route. It should instead pin down only that "bad" was not added. The removal checks for "gone" still work, because they add the route and then remove it within the same test.